On the IPoint student-choose screen for teachers, each student row shows the wrong photo or none, because it looks up a user-account avatar rather than the student's own photo. Each row should show that student's photo, found from the student record and the school's account number. The list of students for the chosen class key (for example "305") should still load the same way. Teachers pick students by face, so the photos need to be right.

In onBindViewHolder, the adapter now takes student.getUserId() and passes it with the school number to AvatarLoader.loadAvatar. That is probably the loader for account avatars, keyed by user id. A kept student row identifies its photo by the pic field instead, so the photo for a student has to come from getPic() and go through AvatarLoader.showStdPhoto. The grade, class and seat values feeding ClassRepository and the "號" text stay as they are, as the comment in the method asks. getPic() is assigned to an Integer, so a student with no photo may give null, and I still need to check that showStdPhoto handles that. Only the photo call changes; the name and gender span is left alone.

When loading, the screen splits classId into grade and class number ("305" becomes "3" and "05") and asks StudentRepository for that class. It currently calls getStudentsByClass, which probably no longer matches what the repository offers. StudentRepository.getStudents(grade, classNo) joins the two parts again and matches rows whose year and classno pair equals that key, so I switch to it and keep the split and the blank-classId guard. Other callers of the old lookup and of loadAvatar for students likely need the same switch. A test should check that a class key returns only that class's students, and that each row's photo request uses the student's pic value with the school number.